Many activities, starting with ActivityCustomerServiceAndHelps, declare @BindView fields that nothing reads: the back button, the title-right text, the Toolbar, and several click-only text views. These fields clutter the classes and require needless imports. Remove the unused bindings without changing click handling or layout behaviour.

In ActivityCustomerServiceAndHelps, ButterKnife binds tvBack, tvTitleRight, actionbar, tvFeedback, tvMyFeedback and tvMyReport to fields. The activity probably only needs those views as click targets through onViewClicked, which they still trigger. The fields themselves appear to be left over from generated boilerplate. I plan to drop the field declarations and the now-unused ImageView and Toolbar imports. I will keep tvTitleName and rvData because the activity still uses them. The @OnClick handling stays intact, so ButterKnife should still look up tv_back, tv_feedback, tv_my_feedback and tv_my_report for the listeners. The generated binding then only wires methods for those views, not fields.

I need to check the whole class for any leftover reference to the removed fields, since those would break compilation. The other activities get the same cleanup: ActivityDividedIntoRules, ActivityWedView, ActivityEdiPhoneNumber, ActivityToReportComplaints, ActivitySelectRole and ActivityInSuccess. A manual check should confirm that each screen's back button and feedback and report entries still respond to taps.